The view-binding classes for the Club R Pay confirmation screen and its sibling fragments look up their layout and child views by raw integer literals. A reader cannot tell which layout or view each lookup refers to. The literals also break silently whenever resource IDs are renumbered. The bindings should refer to layouts and views by their resource names, so the code stays readable and keeps pointing at the intended views.

Right now FragmentClubRPayConfirmationBinding.inflate passes 2131558654 to the inflater. bind assigns five bare integers to id in turn, one before each findChildViewById call, for firstIcon, firstButton, secondIcon, secondButton and messageText. If a lookup returns null, it breaks out of the missingId block with id still set to the missing view's number. I want to swap each literal for its R.layout or R.id name and leave that control flow alone. That way the failure path keeps naming the same view, and inflating detached and attaching only when attachToParent is true stays as it is. The same literal shows up in other bindings: 2131362393 becomes R.id.image_view and 2131362695 becomes R.id.message_text. So the names have to match across the files and not be guessed per class.

Some names are worth a second look. The firstIcon field maps to R.id.image_view, so the field name and the resource name differ, and I keep each mapping true to the number it replaces. The sibling bindings, such as the ask-feedback, delete-card, loading and web-view sheets, get the same treatment. A test should inflate the confirmation layout and check that bind succeeds and every field is non-null. It should also check that a layout missing one of these views raises an error naming that view.